The employee search reached from the side menu loads its results a page at a time, but only the first page is covered by tests. Nothing checks that scrolling down to the last row fetches the next page, or that the "loading more" footer goes away once the last page has arrived. A regression there would mean users silently see only the first results of a broad search. I want a test for this paging behaviour. The existing search test class should also follow the same shared test setup that the other screen tests now use.

Today the search test class has one scenario. A user bookmarks an employee, opens the search through the menu button and the search entry, ticks results and checks that they become bookmarks. The menu navigation sits inline in that test. The class also carries its own Robolectric runner annotation and calls an inherited bookmark helper. The other test classes are moving to shared bases. WebPageTest now extends AppStartTesting and uses HomeTesting.bookmark. So the runner probably comes from the base chain now, and I drop the annotation here and call HomeTesting.bookmark explicitly. I still need to confirm that ContactsTesting supplies the runner.

Two scenarios need to reach the search screen, so I pull the menu-tap sequence into a small private helper that returns the SearchContactActivity. The bookmark test then reads the same as before, just shorter.

For paging I need more matches than one page holds. The comment I'm writing assumes a page size of 20, and that should be checked against the activity. The stub HR server keeps its employees in a static map. I can add 25 interns to it through ReflectionHelpers instead of growing the fixture data, which would change counts in other tests. The ids run from 00020010 to 00020034, so they don't collide with the 0001xxxx staff. After searching "intern", I wait until the adapter count minus the footer count is 20, and I assert that exactly one footer is present.

Driving a real scroll in Robolectric is unreliable, so I take the list's scroll listener out of the mOnScrollListener field and call onScroll myself. First I pass first=12, visible=8 and total=21, which is the last data row showing just above the footer. That should trigger the second fetch, and I wait for 25 data rows. Then I pass 17, 8 and 26 for the new bottom. Once the short page is in, the footer count should be 0. This pins down two edge cases: the short final page stops further loading, and the footer is removed rather than left spinning.

The test fixes three things. The first page size shows with a footer. Reaching the last row loads exactly the remaining 5, bringing the data rows to 25. The footer disappears after the final page. One risk is that this test leaves the static stub map holding interns. Whether the stubs reset between tests is still something I need to check, or else other tests that count employees may be affected.